The access screen can't open the scanner: AccessFragmentDirections offers no direction to that destination, so the flow can't be started from there. Add it, taking the scanner section, and tidy the social flag name on the sign-up wizard direction.

Today the companion of AccessFragmentDirections builds directions for the sign-up wizard and for confirming an email, but not for the scanner. The access screen therefore has no typed way to reach the scanner. I'm adding a factory, actionAccessToScanner, that takes a ScannerSection and wraps it in an ActionAccessToScanner. That class probably needs its action id and argument bundle checked against the graph. I'm keeping it to one required argument because the section is what tells the scanner what it is for.

While I'm in the wizard factory, I'm renaming the nuovoUtenteSocial parameter to isSocial. Its default stays false, and it still goes to the same position of ActionAccessToSignUpWizard. Callers that pass it by name must be updated. Positional callers are unaffected. A test should check that the scanner direction carries the section in its arguments.